The list-state binding hands its second included layout to its base class typed as a toggle-button binding, but the base class expects an error-retry binding there. The typing needs to match so the screen builds and the error include is wired in correctly.

Right now the private ListStateBinding constructor casts bindings[3], [4] and [5] and passes them to BaseRecyclerRefreshBinding as the loading, error and retry includes. Slot 4 is cast to ToggleButtonBinding. The base constructor, however, declares errorBinding as ErrorRetryBinding. Its other two include parameters are being retyped to TextPairBinding and ComicViewerSettingsBinding, which already match the casts on slots 3 and 5. Slot 4 is the only argument that still disagrees. It fails to compile, and setContainedBinding(errorBinding) cannot route rebinds through a binding of the wrong type.

I could widen the base parameter to ToggleButtonBinding instead. But errorBinding is a public ErrorRetryBinding field that other code probably reads, so the cast in the subclass is the thing to correct. The risk is at runtime: if the include at index 4 in sIncludes is not the error-retry layout, the cast throws. That order still needs a look. A test should inflate the screen and check that each of the three include fields holds the expected binding type, and that rebinding the error include goes through the parent.